The letter comment view's binding no longer lines up with the view model and LiveData API it uses. It reaches straight into the view model's `comment`, `approved` and `stateCode` members. It reads and writes their values through methods with unclear names instead of the usual `getValue`/`setValue`. It also calls a text binding adapter method by a name the adapter no longer uses. I want the binding to go through the public accessors so it builds. Two-way comment editing and the approved/state-driven button states must keep working as before.

This binding does two jobs today. In the inverse listener for `commentField`, it checks that the view model is not null and reads `viewModel.comment` as a field. If that LiveData is not null, it pushes the typed text in by calling `k(...)` on it. In `executeBindings`, it reads `viewModel.approved`, `viewModel.comment` and `viewModel.stateCode` as fields, registers each with `updateLiveDataRegistration`, and gets their current values by calling `d()`. It then unboxes `approved` and `stateCode` with `safeUnbox`. When the 0x10 dirty bit is set, it also sets the field's text from a resource string and calls `TextBindingAdapter.bindInputValueAttrChanged` to attach `commentFieldandroidTextAttrChanged`.

The trouble is that these are not the names the rest of the code uses. The view model probably exposes `comment`, `approved` and `stateCode` through getters now, not open fields. `k` and `d` are unclear method names that don't match what the LiveData type offers as `setValue` and `getValue`. The adapter now registers input listeners through `setInputListeners`, not `bindInputValueAttrChanged`. So the class needs its accessors brought in line with those names.

I'll keep the shape of the binding exactly as it is. The null guards, the dirty-flag masks, the registration order and the `safeUnbox` calls all stay. I'll only swap each member access for `getComment()`, `getApproved()` and `getStateCode()`, each value read for `getValue()`, the write for `setValue(...)`, and the adapter call for `setInputListeners`. I could rewrite the binding more freely, but that would risk changing which flags trigger which work. For the write, `setValue` is the right call rather than `postValue`. The inverse listener fires on the main thread as the user types, and an immediate, synchronous update is what the field's round-trip relies on.

The edge cases are covered by guards already in the code, and I just need to keep them intact. If the view model or its comment LiveData is null, the typed text is dropped and nothing is stored. If `approved` is null, `safeUnbox` gives false. If `stateCode` or its value is null, `safeUnbox` gives 0, so the equals-0 check passes and both buttons are enabled. Registration still happens before the value is read. Because of that, a later change to `approved` still reaches `onFieldChange`, and registering null still releases an observer left on an earlier view model. The casts to `String`, `Boolean` and `Integer` stay around the new `getValue()` calls.

The same change is needed in the sibling comment bindings. `TransferApprovalCommentBindingImpl` reads `comment`, `approved` and `selectedAction` in the same way. `VelteLinCommentBindingImpl` uses `d()` and the old adapter method. `ViewConfirmationCommentBindingImpl` also touches `days` and `actionType`, and it writes `days` through the same kind of inverse listener. Any other binding that still uses field access or the old adapter name needs the same treatment. I should also check that `TextBindingAdapter.setInputListeners` accepts the same view and listener arguments that the old method took.

A test should check both directions of the comment binding. Typing into `commentField` should update the view model's comment value. Setting that value should update the field. It should also pin down that the `approved` value drives the approved state and that a `stateCode` of 0 (or null) enables both buttons while other values disable them. Finally, binding with a null view model should neither crash nor store anything.